The view binding for the verify-location fragment looks up its child views through an id holder class, MetamapIdRes. Other bindings in the SDK use different holder classes, such as ViewIds. So the same view ids come from more than one place, and a holder can fall out of step with the layouts it is meant to describe. The bindings should resolve ids from the module's generated resource class, the single source the layouts define. Every fragment then binds against the same real ids, and the holder classes no longer have to be kept in sync by hand.

Right now MetamapFragmentVerifyLocationBinding.bind imports com.bravirex.metamap_sdk.MetamapIdRes. It takes btnPrimaryAction, ivMain, tvSubtitle, tvTitle and utvSkip from that class. Each id is set just before its findChildViewById call, so the missing-view error can report which id failed. The order is: primary button, then the root cast to ConstraintLayout, then the image and the two texts, then the skip link. Sibling bindings do the same with MetamapIdRes or ViewIds. The cause is a hand-made indirection between the bindings and the generated resource ids.

I am replacing those references with R.id from com.bravirex.metamap_sdk.R, the class the layouts themselves generate. I am not keeping the holder and pointing its fields at R.id. That would still leave two names for one thing, and it does nothing for the bindings that use ViewIds. Going straight to R.id is what a normal view binding does. Lookup order, the labeled-break flow and casts stay unchanged, so only the source of each id changes. The odd naming has to be kept exactly: this layout uses btnPrimaryAction, not btnActionPrimary, and utvSkip must still be an UnderlineTextView. Renaming either would make the lookup return null or the cast throw.

The same swap goes into the location-fetch-timeout, verified, phone-input and POR-hint bindings, and probably others. I still need to check whether any code uses MetamapIdRes or ViewIds after this, before deciding whether those classes can go. A test should inflate each layout and call bind. It should assert that every field is non-null and that a layout missing one of these ids throws with that id's resource name in the message.